On the today/BrateRa list, a game whose country is missing disappears. It seems to be grouped under an empty header, but that header ends up with no games under it. Such games should appear under the empty-country header instead of vanishing, so users still see every game the feed returns. A regression test should cover this.

In BrateRaViewModel, the headers are built from each event's group. A null country probably becomes the empty string there. Each header's children are then found by matching countryName == header exactly. An event with a null countryName produces an "" header, but null never equals "", so that header's list is empty and the game is lost. The fix in the view model is to treat a null countryName as "" when filtering, so it matches the way the header was derived. Changing headers to allow null keys instead would spread nullability into the adapter, so I am not doing that. The online games grouping has the same flaw with leagueName and needs the same null-as-empty treatment.

For the test, I fetch BrateRaViewModel from koin and call handleResponseList with a single default EventDTO, which presumably has a null countryName. I run it in runBlocking. Because the result arrives through postValue, I wait until events.value is non-null. Then I assert that the "" entry in the map holds exactly one event. That pins down both parts: the header exists and its child is kept.